In replay mode, the lecture header's time field shows the video length in colon form, which next to the "讲座时长" label reads like a clock time rather than a duration. It should show the length in Chinese duration wording, so replay viewers can tell how long the lecture runs.

When a lecture is in replay, HybridHeaderView reuses mLectureTimeView, which otherwise holds the scheduled time, to show mLecture.getVideoDuration(). It formats that value with StringUtils.formatDurationColon and sets mTimeDescView to "讲座时长". A colon string in the field that usually shows a time is easy to misread as a time of day. StringUtils already has formatDurationChinese, so I switch to it in this one place rather than building the text here. The label and the rest of the replay branch stay as they are.

The risk is units. formatDurationChinese probably needs to take the value in the same unit that getVideoDuration returns, and I still need to confirm that. The RecordItemBabyListenView call site is also changing what it passes to formatDurationColon, so the units these helpers expect deserve a look. I should also check how formatDurationChinese renders zero or very short durations. A test should set a known video duration on a replay lecture and assert the exact Chinese-format text next to "讲座时长". It should also assert that the non-replay state still shows the scheduled time.